The RTC module's shared models now live in the `app.rtc.models` package, and several module classes expose Kotlin properties instead of Java-style getters and setters. Examples are the current room's inviter, the file-upload notification's converter state and the client's paused flag. `CallMainActivityViewModel` still imports the old `models` package and calls the old accessor methods, so it no longer builds against the updated module. The view model needs to compile against the new API with its call behaviour unchanged: remote name publishing, snackbar dispatch for file uploads, and pausing and resuming the client.

The view model imports `ConverterState`, `FileUploadNotification` and `PaymentRequestPayload` from a bare `models` package. It also uses getter and setter style calls: `HostRoom.getCurrentRoom()?.getInviterUserValue()`, `notification.converterStateValue` and `rtc.client?.setPaused(...)`. With the module's types moved under `app.rtc.models` and their accessors exposed as properties, those imports and calls no longer resolve. The fix is mostly mechanical. I switch the three imports to the new package and use property syntax: `HostRoom.currentRoom?.inviterUser`, `notification.converterState` and `rtc.client?.isPaused = ...`. The `callbacks.PaymentCallback` import keeps its current package, and the project build should confirm whether that still resolves.

Keeping behaviour identical matters more than cleaning anything up. Each caller passes exactly the boolean it passes today, and the Elvis fallback to `rtc.displayName` when there is no room or inviter stays as it is. The snackbar event still carries the converter state as its payload. One thing to check is whether `converterState` returns the same kind of value that `converterStateValue` did. If the new property holds a differently shaped wrapper, the `SNACKBAR_MESSAGE` handler would get a different payload, so its consumer needs a look. The `bus.subscribe` call also changes from a trailing lambda to a parenthesized lambda argument. In Kotlin these are equivalent, so the subscription is still registered and disposed on clear exactly as before. Other files that import the old `models` package or call the removed getters probably need the same treatment, and the compiler will list them.

A test should pin down the observable effects of these paths. On the relevant event, the remote name is published as the inviter when a current room has one and as `displayName` otherwise. A `FileUploadNotification` payload produces a `SNACKBAR_MESSAGE` carrying its converter state. `pauseClient` and `resumeClient` leave the client's `isPaused` in the same state that the old setter calls did, including `resumeClient` doing nothing while `visible` is true.